The startup activity's result handler and login-response path call accessors and an event-bus method (getType, hasError, and a method called n) that are unclear and do not match what the item and event-bus classes offer. The code should build against the app's own APIs and behave as its comments describe.

The result handler switches on item.getType() to choose between case 3 and case 12. For case 3 it reads the stored currentAuthenticatedUser. For case 12 it starts StartupHelper.FirstCallLoadTask only when item.hasError() is false. After any parsed login response it posts LoginCompletedEvent through a bus method named n. Other classes are moving off the framework packages onto app ones, and their bus calls are becoming post, so n is out of line here too. The item type most likely exposes getCode() and getFlag() rather than getType() and hasError(). I switch to those names and keep the switch values and control flow the same.

Before relying on that, I need to confirm that getFlag() is true on failure. The comment says the first call loads only after the insert succeeds, and that holds only if flag false means success. A test should check three cases: code 12 with flag false starts the load task, code 12 with flag true does not, and LoginCompletedEvent is posted for both successful and failed parsed responses.